The string value converter is hard to read and maintain. Its local variables have cryptic or misspelled names: `ap` for the format, `odCh` for the first format character, `colNum` and `padCh` in the fixed-width branch, `comaIx`, `bix` and `eix` in the substring branch, and `xnatcher` for the regex matcher. Anyone changing the padding, substring, null-on-match or pattern branches has to decode these names before they can trust the logic. Please give the locals clear, correctly spelled names. The conversion must still produce the same output for every format and input.

The converter takes a string value and a format from `fieldCx.getFormat()` and branches on the format's first character. A format that is null, or whose length is at most one, becomes a single space. A format that is identical to one of the `SqlTypeKind` constants also becomes a space. Either way it falls through to the default branch. The `'*'` branch reads a pad character and a width and calls `StringUtils.pad` with width minus one. The substring branch, judging by its comments and the `charAt(0) == '-'` check, handles formats starting with `'+'` or `'-'` and an optional comma-separated length. The `'^'` branch nulls the value when it equals the text after the caret. The pattern branch matches against `fieldCx.getPattern()` and keeps group 1.

The logic itself is fine for this task. The problem is naming. `ap` gives no hint that it is the format string. `odCh` is opaque. `comaIx` and `xnatcher` are misspelled, which makes a reader wonder whether they are deliberate. `bix` and `eix` only make sense once you notice they feed `substring`. I plan to rename them to `format`, `formatKind`, `width`, `padChar`, `commaIndex`, `begin`, `end` and `matcher`. Each name says what the value is at the point it is used.

I am keeping this a pure rename rather than also tidying the control flow. The substring branch repeats the `'-'` adjustment in both arms of the comma check and could be folded into one. The reference comparisons against `SqlTypeKind` constants also deserve their own look, since `==` only matches the shared constant instances and not equal strings. Mixing those changes into a rename would make it much harder to confirm that nothing changed. So every expression keeps its exact shape, and only identifiers change. That includes the `width-1` passed to `pad`, the `Math.max(0, …)` clamp on the start, the `Math.min` clip on the end, and the `begin > end` check that yields an empty string. The comments that mention the old names, such as the one explaining that "+10" on "abc" gives a start of 10 and an end of 3, need updating so they refer to `begin` and `end`.

There are a few risks in a rename like this. `format` must not shadow a field or a static import used elsewhere in the method, so I will check the class and its superclass `AbstractValueConverter` for a member with that name. `matcher` is both a local and the method name on `Pattern`. Java keeps those namespaces separate, so `fieldCx.getPattern().matcher(expr)` still resolves correctly. `end` and `begin` are declared in the case block's own braces, so they do not collide with anything in the other cases. The rename is confined to this method, and no other code should need to change, though a quick search for the old names would confirm nothing outside refers to them.

For tests, the point is to pin down current behaviour so any accidental semantic change shows up. I would cover these cases:
- "*010" producing a pad call with `'0'` and 9.
- "+2" on "abcdefgh" giving "cdefgh" and "+2,4" giving "cdef".
- "-3" giving the last three characters.
- "-2,10" clipping to the string end.
- "+10" on "abc" giving an empty string.
- "^abc" turning "abc" into null and leaving other text alone.
- The pattern branch returning group 1 on a match and null otherwise.
- A null or one-character format, which should leave the value untouched through the default branch.

If these tests already exist, running them unchanged before and after is the main check.